On a circle's camera list in the monitor screen, tapping the add button on a device that has not yet granted camera access only brings up the system permission prompt. Granting it does nothing more: the user is left on the list and has to tap add a second time to reach the QR scanner. When access is already granted, the scanner opens directly. The wanted behaviour is that granting camera access from that prompt goes straight on to the add-device scanner for the same circle. A test should cover this flow.

In MonitorActivity, addDevice asks for the camera permission under request code 1 and only calls AddDeviceActivity.start(this, mGroupId) when the permission is already held. Nothing handles the answer to that request, so a fresh grant is dropped and the scanner never opens. The fix belongs in onRequestPermissionsResult. I call super first, then check for request code 1 and let PermissionUtil.onRequestPermissionsResult decide whether the grant went through. If it did, I start AddDeviceActivity with mGroupId, exactly as the already-granted path does. Routing the check through the existing PermissionUtil keeps the grant logic in one place, which is better than reading grantResults by hand. I still need to look at what that helper does on a denial. It probably shows a message or does nothing. Either way the scanner must not open.

An edge case is that other request codes, or a denial, must leave the screen alone. The grant also has to reuse the circle id the activity was opened with. I should check whether any other screen requests permissions through this activity under code 1, because this handler would then wrongly react to those results.

The test in MonitorActivityTest logs in, builds MonitorActivity with extra_circle_id "c6" and clicks right_button. After idling the main looper it asserts three things: the last requested permission uses request code 1, the only started activity is the system's ACTION_REQUEST_PERMISSIONS, and nothing else is queued, so the scanner does not open early. It then grants CAMERA through the shadow, delivers the result with code 1, and asserts that the next started activity is AddDeviceActivity carrying "c6". The class comment should also mention this behaviour.